The RecyclerView code in the main screen calls the support library through short names that are unclear: an item animator class `ak`, a touch-helper type `a.a_2` with an inner callback `d`, view holders typed `RecyclerView.w`, and adapter calls `c()`, `c(position)` and `e()`. These do not match the library's public API, so the code is hard to read and will not build against a normal support library. The history list should keep working as it does now: animated changes, swipe left or right to delete a post, and refresh after clearing history. It should do this through the standard, documented RecyclerView API.

At present the post history list in `MainActivity` sets its item animator with `new ak()`. Swipe-to-delete is built from `android.support.v7.widget.a.a_2` and an anonymous subclass of its inner `d`, created with the arguments `0, 12`. That subclass overrides `b(...)` and returns false, so dragging is refused, and overrides `a(viewHolder, swipeDir)` to handle a swipe. Inside the swipe handler, `viewHolder.e()` gives the position. The handler then deletes the stored record through `DownloadHelper.deletePost` using the post's display source, removes the entry from `DownloadHelper.posts`, calls `adapter.c(position)` and refreshes the header. The clear-history path and the end of the download callback call `adapter.c()`. None of these names says what it does, and they only resolve against a library with the same unclear names.

The fix is to use the public names that these calls plainly stand for. `ak` becomes `DefaultItemAnimator`. The touch helper becomes `ItemTouchHelper`, and the callback becomes `ItemTouchHelper.SimpleCallback` with `onMove` and `onSwiped`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`. `e()` becomes `getAdapterPosition()`. The single-argument `c(position)` becomes `notifyItemRemoved`, the no-argument `c()` becomes `notifyDataSetChanged`, and `a(postList)` on the helper becomes `attachToRecyclerView`. For the swipe directions I write `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` instead of the literal 12. That is the same value, but the name states the intent, which matches the comment about swiping left or right. I am not rewriting the list handling or adding an abstraction. The goal is a behaviour-neutral rename, so that the code reads and builds against the standard API.

I must keep the order inside `onSwiped` exactly as the comment there requires. The record is deleted first, then the entry is removed from the shared list, then the adapter is notified, then the header is refreshed. The header refresh must come last, after the list has shrunk. One edge case needs a look. `getAdapterPosition()` can return the no-position value if a swipe finishes while a layout is pending. Today that value would reach `posts.get` unchecked, and the rename does not change that.

The same renames have to be made wherever these classes are used, so the project compiles as a whole. The adapters `ImageGridAdapter` and `DetectedVideoAdapter` need to extend `RecyclerView.Adapter` and implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Their holders should use `itemView`. `DetectedVideosFragment` and `DownloadListFragment` need the animator change, and `SettingActivity` and `RefreshUI` need `notifyDataSetChanged`. The adapter class behind `MainActivity.adapter` probably needs the same adapter renames. Other unclear names, such as the base class `d`, are outside this change.

A test should check the following. Swiping a history item left, and then right, removes exactly that post from the list and from storage, and the header count updates. Dragging does nothing. Clearing history empties the list and refreshes the header. Finishing a download redraws the list. A build against the standard support library should succeed with no leftover short-name references.